SlotClickListener still extends the cryptic com.badlogic.gdx.e.a.c.b and overrides a method called a(com.badlogic.gdx.e.a.f, ...). Its sibling click listeners are moving to libGDX's readable scene2d names. This listener should follow so it stays consistent and builds against the same library surface.

Right now SlotClickListener subclasses com.badlogic.gdx.e.a.c.b and overrides a(com.badlogic.gdx.e.a.f event, float x, float y). That is the click callback under an unclear name. The other listeners in this screens package and elsewhere are moving to ClickListener with clicked(InputEvent, float, float), so this one has to go with them. If it stays on the old base type, it is left referencing names the rest of the code is dropping. The body keeps its behaviour: it resets owner.toggleFlag to 0, then acts on the slot only while no answer is highlighted.

I import InputEvent and ClickListener instead of writing fully qualified names, the same way ResetClickListener does, so the signature stays short. This override calls no super, so nothing else in the body changes. The other classes that still use the old names, in files I haven't touched, still need a look. A test should click a slot and check that toggleFlag goes to 0 and that the slot logic runs only when no answer is highlighted.